When a Play services Task is cancelled, a coroutine calling our Task.await() extension never resumes, because only success and failure are reported. It just hangs. Awaiting a cancelled task should end the wait with a cancellation error, so callers can handle it instead of stalling forever.

Right now await() wraps the task in suspendCoroutine and registers only addOnSuccessListener and addOnFailureListener. A Task can also finish in the cancelled state. In that case neither listener runs, so the continuation is never resumed and the coroutine stays suspended with no way out. The fix is to register addOnCanceledListener as well and resume the continuation with a java.util.concurrent.CancellationException, so each terminal state resumes exactly once.

I could switch to suspendCancellableCoroutine, but plain suspendCoroutine has no cancellation hook. Cancelling the coroutine still does not cancel the task. I'll keep that behaviour and say so in the KDoc rather than redesign the API.

The same extension exists in the remote common extension package, and that copy needs the identical listener and doc update.

A test should cancel a task and assert that await() throws a CancellationException. It should also confirm that the success and failure paths behave as before.